Nothing tests how KVMMain behaves when it is started with too few command-line arguments. With five instead of six, the launcher should show a modal "Error" dialog whose text begins with "Usage: <IP>". Once the user dismisses that dialog, main should return rather than hang. This is the first thing a user sees after a mistyped launch. It should be pinned down by a regression test in the existing KVMMain test class, so a later change cannot silently break the message or leave the process stuck.

The KVMMain test class already starts a fake BMC and exercises a normal launch. No test covers the short-argument path. From the expected behaviour, main probably checks the argument count and shows a usage error in a blocking dialog. That means calling it on the JUnit thread would block the test until someone closes the window. So I'll run KVMMain.main with five arguments on a separate thread, wrapping any exception in an AssertionError so a failure isn't silently swallowed.

To find the dialog, I'll poll Window.getWindows() through the existing await helper from KvmTestSupport. The match is a showing JDialog titled "Error". I match on title rather than on the first dialog that appears, so stray windows from other tests don't get picked up. Then I search its components for a JLabel whose text starts with "Usage: <IP>", reusing the support class's find helper. I only check the prefix because the full usage text probably lists every parameter, and pinning all of it would make the test brittle.

Next, the test disposes the dialog on the EDT with invokeAndWait, joins the launcher thread with a 5000 ms timeout, and asserts it is no longer alive. That last check covers the exit path: after the user closes the dialog, main has to return. This needs new imports for assertTrue, Window, JDialog, JLabel and SwingUtilities.